The transaction history screen keeps track of and tears down its RxBus subscription by hand. Other screens probably register theirs with the shared subscription registry. This screen should do the same, so its bus subscription is tracked centrally and released consistently when the activity is destroyed.

Right now TransHistoryActivity creates rxSubscription from RxBus with an RxBusSubscriber. In onDestroy it checks whether rxSubscription is non-null and still subscribed, unsubscribes it, and then calls super.onDestroy(). The subscription is never handed to the project's RxSubscriptions helper. That means this screen handles its lifecycle differently from the shared pattern, and the central registry never learns about it.

The plan is to add rxSubscription to RxSubscriptions right after subscribing, and to replace the manual unsubscribe in onDestroy with RxSubscriptions.remove(rxSubscription), placed after super.onDestroy(). I'm relying on remove() to also unsubscribe and to cope with a null or already-unsubscribed subscription, because the old guard is going away. I still need to check that in RxSubscriptions. A test should confirm that after the activity is destroyed the subscription is unsubscribed and no longer in the registry, and that bus events posted afterwards do not reach the activity.